The generated data-binding classes, such as DeviceControlBinding2, override their base class through single-letter methods (G, J, L, O) and call helpers named N and P, whose purpose is unclear. Reading or maintaining these bindings means guessing which letter does what. The field-change callback also takes its arguments in an order that differs from the standard data-binding contract. Every binding should use the standard descriptive names and the standard argument order for the binding lifecycle, so the classes read like ordinary data-binding code.

Each binding follows the same lifecycle. The public constructor builds its bindings array by calling ViewDataBinding.N with a slot count of 64 and sIdViews. The private constructor assigns the views, tags the root under R.id.dataBinding and then calls L(). L() sets mDirtyFlags to 2 under the lock and calls P(). G() clears the flags. J() reports whether any flag bit is set. O(int, int, Object) always returns false, because nothing observable is tracked here. These are the standard steps: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names rather than adding wrappers around the letter names, because wrappers would keep two vocabularies alive.

The riskiest part is onFieldChange. Its signature becomes (int, Object, int), so the Object moves to the middle. In this class the body ignores its parameters, so the behaviour stays the same. In InformationModelBinding3, however, the last int is compared as a property id, so I need to check every override against the new order. Each override must also agree with the base class declaration; I still need to confirm that across the project. The comments that mention L() and P(), including the one on mDirtyFlags and the one at the end of the constructor, have to be updated as well, or they will point at names that no longer exist. The same renames have to go through MainNavBinding, TimerListBinding, AutoWallpaperBinding, InformationModelBinding3 and the other binding classes in the same change.

A test should construct the binding and check four things: hasPendingBindings() is true with the flags at 2 after construction, executeBindings() brings them back to 0 so that hasPendingBindings() returns false, onFieldChange returns false for any input, and constructing the binding with the 64-slot table still succeeds.